Composable lambda classes such as ScreenContentLambda implement the project's own ContentSlot and TriFunction interfaces. Kotlin code that expects the standard two- and three-argument function types cannot take these objects directly. These classes and their fields should use Kotlin's standard function types. That lets the lambdas pass cleanly between Java helpers and Kotlin/Compose APIs without wrappers or casts to local types.

ScreenContentLambda stores the arguments of a ListUtils.render call so it can be replayed later with a composer. Today it implements ContentSlot, and its contentLambda field and constructor parameter are typed as TriFunction. super(2) already declares two parameters, and the stored lambda is a three-argument one. These bespoke interfaces duplicate kotlin.jvm.functions.Function2 and Function3, so I'll switch the implemented interface to Function2 and contentLambda to Function3, adding the imports. Keeping the aliases and bridging them with adapters would add wrapper objects and still leave casts at call sites, so replacing them everywhere is cleaner.

This cannot be done one file at a time. Every class that implements or stores a ContentSlot or TriFunction has to move together, and so must any cast like the one into EffectUtils.g. Otherwise constructors such as this one will not accept the objects callers pass. A compile of the whole project is the main check. A test should build a ScreenContentLambda with a Function3 content lambda, invoke it as a Function2, and confirm that it still forwards its stored arguments to render.